The "more articles" list has three problems. Its row divider is meant to be the light grey #f4f5f7, but it renders fully transparent. Pulling up to load more re-fetches the same course list instead of the next page. When the request fails or the network is down, the refresh or load-more indicator never stops spinning. The wanted outcome is a visible grey divider, paging that works, and the list's loading state clearing on errors.

In this activity, setDivider is given a ColorDrawable built from 0xf4f5f7. That value has no alpha byte, so the colour is fully transparent and only the 5 dp height shows as a gap. The existing comment admits this. I want the grey to actually draw, so I'll use 0xfff4f5f7 and drop the comment. The courseList request puts type and state into params but never a page value. Every load-more call therefore asks for the same data, even though the activity probably keeps a page counter for the XListView listener. I'll add "page" as String.valueOf(page). How and where page is incremented or reset on refresh still needs a look, so that the first request and pull-to-refresh send the right number.

On failure, the two error paths only update loadDataLayout, setting status 13 or 14 (and the error text in onRequestFail). They never tell the XListView to stop, so its header or footer stays in the loading state. The success path probably already calls Utils.onLoad. I'll call Utils.onLoad(false, 0, xListView) in both onRequestFail and the network-error lambda, turning the lambda into a block. A test should check that the page parameter goes up across load-more calls, and that after a forced failure the list stops refreshing.